The document-settings call on the profile repository still returns the old data-model response type. The rest of the profile API, including the ESIA service, now uses the domain-level type. The repository interface should expose that same type so its callers and the implementation agree, and the module compiles again.

Today `ProfileRepository.getDocumentsSettings()` is declared to return `Single<DocumentSettingsResponse>` from the `data.models` package. The ESIA profile service now imports `DocumentSettingResponse` from the `domain` package. `ProfileRepositoryImpl.getDocumentsSettings()` just forwards `esiaProfileApiService.getDocumentsSettings()`. The simplest fix is to make the interface and the implementation both declare the domain type. That keeps the repository a thin pass-through, so I don't need a mapping layer between two near-identical classes. Mapping in the repository would only make sense if both types had to live on, and nothing here asks for that.

On the interface I swap the import and the return type, and I mirror the same change in the implementation. Callers of `getDocumentsSettings()`, such as view models or interactors, may still import the old class and need a look. The old `DocumentSettingsResponse` class may be left with no users. A test should pin down that the repository returns exactly what the service emits for this call.